When a mailto link with cc or bcc addresses is tapped in the web view, the email app that opens loses those recipients: only the "to" address and the subject and body come through. Cc and bcc from the link should show up in the composed email.

Right now the mailto handling in LinkWebViewClient builds an ACTION_SEND intent of type message/rfc822. It puts the "to" address into EXTRA_EMAIL as a String array. For cc and bcc, guarded by contains[0] and contains[1], it puts them in as plain Strings. Email clients read EXTRA_CC and EXTRA_BCC as String arrays, just like EXTRA_EMAIL. A single String under those keys is probably ignored or fails the type check, which would explain why the recipients vanish. Subject and body are meant to be plain Strings, so those two are fine.

The fix is to wrap cc and bcc in one-element String arrays, the same way "to" is already wrapped. That keeps the three address extras consistent. One edge case still needs a look: if a link carries several comma-separated cc addresses, they stay as one array element. Splitting them would be a separate change. A test should check that the intent carries String[] values for EXTRA_CC and EXTRA_BCC, and that they are absent when the link has no cc or bcc.